Order notifications whose type is anything other than a paid, cancelled or confirmed order do not behave in `playBeep`. Instead of staying silent, they can break the method, and the notification queue may stall, so later order sounds stop playing. A failed sound load has the same effect. Players that finish are also never released. Unknown types should play nothing and not vibrate. The next queued notification should always get its turn, and every player should be freed once it is done.

Right now, while `mVoiceSpeak` is "0", `playBeep` maps three types to raw clips, and any other type leaves `file` unassigned, probably still null. It then goes on to `setDataSource` with that descriptor, which likely throws something other than `IOException`, so the catch block does not handle it. When an `IOException` does occur, the catch only nulls `mediaPlayer`, and execution falls through to `setOnCompletionListener`. That would fail on the null player, and `TinySyncExecutor.getInstance().finish()` is never reached. The executor then stays held and every queued notification behind it waits. Even on success, `onCompletion` only seeks to 0 and calls `finish()`, so each player leaks.

I'll send the unknown-type case down the existing failure path by throwing an `IOException` from the final else. That keeps one exit for "cannot play". In the catch I release the player, null it, call `finish()` and return. Returning early also skips vibration, which matches the doc: vibration happens only after a sound has started. I prefer this to a separate early return before the player is created because both failure causes get identical cleanup. I also need to confirm that `finish()` is not called a second time further down that branch. In `onCompletion` I add `release()` after `finish()`, and I update the comments to match. A test should check that an unknown type plays no sound, does not vibrate, and frees the executor for the next notification, and that a completed clip releases its player.